Callers in the project reach the node-update helpers under several different names: setting a node, applying an update, running init, setting a node value, updating or reconciling a key hash. Today only a few of these names exist, so those callers cannot compile. Each missing name should work and do the same thing as the existing helper it corresponds to.

NodeUpdates already holds the real logic: reconcile(composer, callback), set(setter, composer, value) and setKeyHash(hash, composer, setter, composer2, callback). It also has at least one alias, setHash, which only forwards to setKeyHash. The problem is that callers elsewhere use other names for these same steps. I will add thin static forwarders rather than rename the existing methods, because current callers depend on those names. setNode, applyUpdate and runInit will forward to reconcile. setNodeValue will forward to set. update and reconcileHash will forward to setKeyHash, with the same argument order as setHash.

Format2 is also gaining key-hash aliases that call NodeUpdates.setKeyHash, so that method needs to stay public and static. Each forwarder has to pass its arguments through in the same order and add no behaviour of its own. A test should call each new name with recording stubs and check that it gives the same result as the target method, including the hash value and the two composer arguments kept distinct.